Cancelling an alarm has no effect. Alarms that are deleted or turned off keep firing, because the cancel request does not match the alarm that was scheduled. Cancelling by id should stop the alarm it refers to. Separately, stopping a ringing alarm should end only the current ring and should not cancel the alarm's next scheduled occurrence.

Right now cancelAlarm builds a PendingIntent for the receiver with the id as an extra, but it passes 0 as the request code. The existing comment notes that startAlarm and repeatAlarm use the id as the request code. A PendingIntent only matches when the request code matches, and extras are not part of that match. So cancelAlarm resolves to some other intent, or to a new one, and alarmManager.cancel does nothing to the real alarm. The fix is to pass Integer.parseInt(id) so the request code is the same as the one set when scheduling. That means id must be numeric. The callers probably pass String.valueOf of an int id, but that still needs checking.

Once cancel actually works, the stop button in AlarmRingActivity becomes a problem. It calls cancelAlarm, and the receiver has already set the next occurrence, so a real cancel would kill that upcoming alarm. I'm removing that call so stopping only ends the current ringing. A test should check two things: cancelling an id removes the alarm that startAlarm or repeatAlarm scheduled for that id, and stopping a ringing repeat alarm leaves its next occurrence scheduled.